Network calls across the second-hand car screens wrap every `postHttpBuilder().url(...)` in an explicit cast to `PostResFormBuilder` before chaining `.params(...)` or `.addParams(...)`. They all need the extra import and a tangle of parentheses, and they read badly. The Glide placeholder setup in the photo preview has the same kind of redundant cast on `RequestOptions`. The request chains should read as plain fluent calls, with no casts and no unused imports. Every request must still hit the same URL with the same parameters and callbacks, and images must keep their placeholder and error drawables.

In this activity, three request sites and one Glide call cast the intermediate builder back to a concrete type. The publish flow uses `buildPublishRequest()` in two places and the mobile-check request uses `MsgModel`. Each casts `postHttpBuilder().url(params.getUrl())` to `PostResFormBuilder` so that `.params(params.getParams()).build().execute(...)` can follow. The photo adapter's `onBindView` casts the result of `new RequestOptions().placeholder(R.drawable.moren_img)` back to `RequestOptions` before `.error(...)`. The casts do nothing at runtime. They only exist because the static type returned by `url(...)` or `placeholder(...)` was not seen as the concrete builder.

I am dropping the casts and the `PostResFormBuilder` import, not keeping them or adding a local variable per call, because the fluent chain should carry its own type. The Glide case should already be fine, since `placeholder` on `RequestOptions` returns a `RequestOptions`, which accepts `.error(...)`. The HTTP case only compiles if `url(...)` on whatever `postHttpBuilder()` returns is typed as a builder that exposes `params`, `addParams` and `build`. I still need to confirm that in the builder classes. The same call pattern appears in the fragments and activities around this one, including the favourites list, the message list, the draft list, the beg-buy list and the VIP refresh screen, so all of them change together. Any leftover cast or import elsewhere should be removed too, or it will become dead or misleading.

Behaviour should not change. The URL, the parameter map, the `NetworkErrorCallback` subclasses and their generic model types all stay as they are. `OkHttpResUtils` and `ResultResCallBack` remain imported because they are still used here. The main check is that the project compiles with no remaining references to the removed import. After that, a quick run of publishing, the phone check and the image preview should show the same requests going out and the placeholder and error images still appearing.